The intermediate and advanced programs work out each day's progress percentage and its "complete already" check from the beginner level's table of exercises per day. Their day lists are not guaranteed to contain the same number of exercises as the beginner ones. When they differ, the progress shown on the main option screen and in the day lists is wrong, and the start button can call a day finished when it is not. Each level should measure its days against its own exercise counts.

In Main_Option_Activity, intermediate() reads Daily_Exercises_intermediate through getdata1, and advance() reads Daily_Exercises_advanced through getdata2. For each row, each one divides the completed count by ConstantValues.daily_totalexercises_list[day - 1], multiplies by 100 and formats the result with "%.0f". The same shared array also feeds the day fragments and the start-button check in DailyExercises_Intermediatelevel and DailyExercises_Advanced. The cause is a single table serving three levels whose day lists can differ. I could compute the totals from each level's list at run time, but those lists are only built in the day screens, so that is not practical here. I'll give each level its own Integer[] in ConstantValues instead, daily_totalexercises_list_intermediate and daily_totalexercises_list_advanced. Rest days hold 1, as they do in the beginner table.

Each new array needs 30 entries so that day - 1 stays in bounds. Every entry must be nonzero, because a zero gives Infinity or NaN, and the fragments later parse these strings as ints. Each entry must also match the size of that day's case in the level's switch. Nothing enforces that match, so the comments that mention the old array name need the same update.

Every reader has to change together: Main_Option_Activity, both DaysFragment classes and both DailyExercises start checks. Otherwise the screens disagree with each other. A test for each level should pin down that every array entry equals the length of that day's exercise list, and that completing every exercise reaches exactly 100 percent.